The saved-pages screen talks to the list adapter through names like `a_2`, `d_2`, `a(...)`, `a_(...)` and `j(position)`. It is impossible to tell from reading the code what any of them do. The same unclear names show up in the download screens as well. The wanted outcome is that every screen using this quick adapter registers its click and long-click handlers, and looks up row items, through the adapter's descriptive API. Behaviour must not change: taps, long presses that enter edit mode, and item lookups should all work exactly as they do now.

Right now the saved-pages activity builds two anonymous listeners, of types `BaseQuickAdapter.a_2` and `BaseQuickAdapter.d_2`. It registers both with an overloaded `adapter.a(...)`, which is picked only by argument type. The click handler overrides `a(adapter, view, position)` and fetches the row's `DownloadRecord` with `adapter.j(position)`. The long-click handler overrides `a_(...)`. When not in edit mode, it calls `enterEditMode()`, replays the click through `itemClickListener.a(...)` so the pressed row starts out selected, and returns true. Nothing is broken at runtime. The problem is that these names hide intent: an overloaded `a` that registers either kind of listener depending on its argument is easy to misread.

I'm switching to the descriptive names the adapter exposes: `OnItemClickListener`/`onItemClick`, `OnItemLongClickListener`/`onItemLongClick`, `setOnItemClickListener`/`setOnItemLongClickListener`, and `getItem`. This touches the listener types, the override signatures, the two registration calls, the internal replay call, and the item lookup. I'm leaving the rest of the handler logic alone. That includes the `SaveWebPagesActivity.this.adapter` qualification, which is still needed because the callback parameter shadows the field. The string resources `R.string.ew`/`R.string.eu` also stay as they are, since renaming them is a separate job. Adding wrapper aliases in place of the rename would keep both names alive, so a straight rename is cleaner.

This has to land in one go across every caller of these adapter methods. The download child and video download activities, and the download activity that implements the long-click interface directly, need the same treatment. Where those files use `z()` and `g()`, they become `data` and `notifyDataSetChanged()`. Other users of `BaseQuickAdapter` may exist elsewhere in the project and still need a search. A build compiling cleanly is the main check. Beyond that, a test should confirm three things: a long press outside edit mode enters edit mode, selects the pressed row, and is consumed. A tap outside edit mode opens the page, and a missing item is ignored.